After an ad closes or is dismissed, the code resumes startup through helpers whose names say nothing about what they do, and the argument passed along is misleadingly labelled. The forecast-screen entry points should be named for what they actually do, with startup behaviour unchanged.

Today both onAdClosed and onAdDismissed call WeatherForecastActivity.continueAfterAd with getRequestMode(). That name suggests a special post-ad path and some kind of mode value. As far as I can tell, the call really draws the forecast UI, and the value it passes is probably the Bundle saved from creation, not a request mode. The same problem runs through the activity's other entry points, such as handlePostedLoad, handleRefresh and onActivityResult-style handlers. Each one hides a concrete step like continueStartup, onRefreshRequested or onPremiumResult. Readers cannot tell which callback leads where.

I am renaming at the source, to drawUi and getSavedBundle, instead of adding aliases beside the old names. That way there is one name per step. Every caller has to move with it: the ad callbacks here, plus the runnables, result callbacks and refresh listener elsewhere. The rule that closed and dismissed both draw the screen must stay exactly as it is. A test should check that either ad outcome draws the UI with the saved bundle, and that the project still compiles with no stale references.